Text-styling code across the package uses a local `TextStyle2` type where the Compose text style belongs. Components such as `ComposableBlock3` should accept and store the standard Compose `TextStyle`. Callers then pass ordinary Compose styles, and style merging through `Text.DefaultTextStyle` works on one consistent type.

Right now `ComposableBlock3` declares its `$style` field and the matching constructor parameter as `TextStyle2`. The same type runs through `LayoutHolder`, `WrappedContent`, `ComposableCall`, `BackgroundTextMeasurement` and the `Text` helpers. In `Text`, `StyledContent` consumes `DefaultTextStyle` and merges into it, and `StyledTextField` builds its style with `copy$default`, all under `TextStyle2`. The value being handed around is a text style, so the natural fix is to use `androidx.compose.ui.text.TextStyle` everywhere. A thin adapter at the edges would only keep two names for one concept.

In this class, the field and constructor parameter type change, and the `TextStyle` import is added. The parameter name `textStyle2` and the order of constructor arguments stay the same, so call sites only need their argument types to line up. The swap has to happen together across every file that declares or casts to `TextStyle2`, including the `Text` casts on `consume(DefaultTextStyle)`. Otherwise a field or cast typed one way would receive a value of the other. The remaining files with `TextStyle2` references still need a look. A test should check that a style passed into `ComposableBlock3` reaches `$style` unchanged. It should also check that `StyledContent` still provides the merged style.